The settings screen still shows the Security section heading and the divider near the recycle bin area, even though the rows under them are hidden. The result is an empty header and a stray line. Both should disappear along with the hidden rows so the screen looks tidy.

SettingsActivity collects the holders this app doesn't offer and calls beGone on each one. That list includes settingsManageBlockedKeywordsHolder, settingsManageBlockedNumbersHolder and settingsEmptyRecycleBinHolder. It does not include the section label settingsSecurityLabel or the divider settingsRecycleBinDivider, so those stay visible. With their rows gone, they frame nothing. The migrating section already hides its label and divider together with its rows, so I'll handle these two the same way by adding them to that list. Rearranging the layout or hiding the whole section container would be a bigger change than needed.

Before hiding the label, I still need to check whether any other visible row sits under the Security heading. If one does, hiding the label would leave that row without a heading. I'll also check that the divider doesn't separate sections that are still shown. A test should check that settingsSecurityLabel and settingsRecycleBinDivider are GONE after onResume, and that visible rows such as settingsAiHolder are unaffected.